The server journey test claims to show that Ann's app sees Bob's like, but it never touches the app's own websocket or counters. It builds its own OkHttp socket with a hand-written URL and parses raw frames. It also signs both users in without caching, so the app never holds Ann's session. A regression in WebSocketService, in how it reads the session, or in how CountersManager reacts to a "like.new" event would go unnoticed. The test should drive Ann through the app itself, with a cached sign-in and the app's websocket service. It should then check that the like reaches the app's counters indicators.

Today the test gets Api and ObjectMapper from the app component and signs both users in through a shared signIn helper. That helper runs AuthRequest, checks that a user exists and has zero coins, and returns the session. Nothing is written to Storage. The test then opens a websocket itself with its own OkHttpClient and ServerOverrideInterceptor, building the events URL from Ann's user id and token. It collects frames in a queue, and at the end polls one frame, decodes it as WebSocketMessage and checks the type and Bob's id. This proves the stub server emits the event. It proves nothing about the app, because none of the app's socket code, session handling or counter logic runs.

I want Ann to be "this app". Her sign-in goes through AuthRequest with cache(storage::saveAuth), the way AuthPresenter caches it, and her session comes back from storage.getSession(). This also checks that saveAuth stores what the socket will later read. Bob stays a plain uncached AuthRequest because he is on another device. The helper goes away, since the two sign-ins now differ. I keep the zero-coins check on Ann's AuthResponse. For the distinct-users check I switch to assertNotEquals, which gives a clearer failure than assertTrue(!equals).

To open the socket I call WebSocketService.start(App.get()), as App.onApplicationOpened does. Under Robolectric that only records a started-service intent, so I drain shadowOf(App.get()).getNextStartedService() until I find the one whose component is WebSocketService. Then I drive it with Robolectric.buildService(...).create().startCommand(0, 1). I skip intents with a null component, and other services, because the app may start something else first. This loop assumes the intent is there, and it probably would throw if the queue ran out, so it fails loudly rather than hanging.

Knowing when the socket is open is the awkward part. The service exposes no callback, and I don't want to add a test hook to production code. The service already logs "Web socket opened", so I turn on LogManager debug mode and add a log printer that flips an AtomicBoolean on that exact message. Then I waitFor it and assert it. This couples the test to a log string. That is acceptable because the assertion message makes the cause obvious if someone rewords the log.

Before Bob likes the post, I subscribe to counters.observeIndicators() and keep the latest value in an AtomicReference. After the like, I waitFor the indicators to be non-null with getNewLikedBy() equal to 1, and then assert it. This replaces the raw-frame parsing, so the WebSocketMessage, CountersResponse, OkHttp and queue/latch imports go away, along with the manual socket close and the executor shutdown. The server-side counters check stays as it was, inlined: likedBy 1, postLikes 30, newPostLikes 30, matches 0.

The test should pin down this whole path: a cached sign-in leads to the app's socket opening with the stored session, and Bob's like updates newLikedBy to exactly one in the app, while the server's counters still agree. I use waitFor on both conditions rather than sleeps, so timing on slow machines doesn't make the test flaky. The class comment changes to say Ann is this app and that the app's own websocket carries the like.